AssistFragment keeps its permission and activity-result callbacks under unclear single-letter types (g.q.b.l, g.q.b.p, g.k_2) and calls the result callback through a method named n. Kotlin callers and readers cannot tell these are ordinary function values. The callback maps should hold standard Kotlin function types returning Unit, called through invoke, with dispatch behaving exactly as it does now.

Today permissionCallbacks maps request codes to g.q.b.l<Integer, g.k_2> and activityResultCallbacks maps them to g.q.b.p<Integer, Intent, g.k_2>. In onActivityResult the fragment looks up the callback, casts it to g.q.b.p, calls n(resultCode, data), then removes the entry so it fires at most once. The permission path casts to g.q.b.l, calls invoke(result) and removes the entry, and unknown codes are ignored. The names say nothing about what these types are. They are a one-argument and a two-argument function returning nothing, so I am switching the fields and casts to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, and calling invoke on both paths.

I will not wrap these in a custom callback interface. That would still leave every lambda class needing a special contract. This cannot be done in the fragment alone. IntentSenderStarter and PermissionRequester register into these maps. ActivityResultContinuation and PermissionResultContinuation implement the two-argument callback, so they have to extend kotlin.jvm.internal.Lambda, rename n to invoke, and return Unit.INSTANCE. Any other implementer or caller of n, d or g.k_2.a probably needs the same treatment and still needs a look. A test should check three things: an activity result reaches the registered Function2 with the right resultCode and Intent and runs only once, a permission result reaches its Function1, and an unregistered request code does nothing.